The recruit message list screen wires its pull-to-refresh and load-more behaviour through short, unclear names. It implements the interfaces e_2 and f, calls M, N, o, v and q on the refresh layout, and overrides c and k with an ef.f parameter. Nobody reading the screen can tell which call starts a refresh, which ends a load, or which callback is which. The screen should use the refresh library's real listener interfaces and method names, as sibling screens are being moved to do. Behaviour must not change: the auto-refresh on start, reloads on socket messages, uploads and restart, and stopping both indicators after a fetch.

Right now MessageRecruitListActivity implements View.OnClickListener, e_2 and f. In initEvent it calls refreshLayout.M(this), N(this) and then o(). Its list fetch ends by calling v() and q() on the layout. The two callbacks c(ef.f) and k(ef.f) both just call getMessageList(). c(refreshLayout) is also called by hand in three places: from the WebSocket handler when a message arrives, from the PhotoUploader success callback, and from onRestart. The names carry no meaning, so each use has to be decoded again.

The same code in the other refresh screens (AnchorRecordFragment, GoodsSelectActivity, CommendUserActivity, FestivalFragment) tells me the mapping. M registers the load-more listener and N registers the refresh listener, so f is OnRefreshListener with c as onRefresh, and e_2 is OnLoadMoreListener with k as onLoadMore. o is autoRefresh, v is finishRefresh, and q is finishLoadMore. The parameter type ef.f becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I import RefreshLayout from that package and OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the gf imports go.

I considered keeping the short names and just adding comments, or writing a small adapter. Both would leave two vocabularies for the same widget. Sibling screens are moving to the library names, so this screen should use them directly.

Some things have to stay exactly as they are. Registering both listeners before autoRefresh keeps the first automatic refresh going to onRefresh. Each manual c(refreshLayout) call becomes onRefresh(refreshLayout), so those paths still reach getMessageList. The fetch's completion path, which also sets firstLoad, keeps calling finishRefresh then finishLoadMore in that order. onLoadMore still reloads the whole list, with no paging, as k did before.

Before building I should check two things: that refreshLayout's declared type really exposes these library method names, and that no other class calls c or k on this activity. A test should open the screen and confirm the list loads once automatically. It should also check that a pull-to-refresh, a load-more, an incoming socket message and a restart each end with both indicators stopped.